Several short or misleading names make the duty and navigation code hard to read. In HosStore the destructured special condition is just `sc`. Two helpers are named for the wrong thing: `saveFuelLabel` only reverse-geocodes, and `startStopsWatchList` just loads nearby stops. `refreshMapPois` uses `pl` and `pn`. Rename these so each name says what it holds or does, with no change in behaviour.

In HosStore, the duty-status save captures the latest latitude, longitude and `_special.value` into a Triple. It then passes them to `QuaveLiaApi.saveDuty` on a background thread, and any result updates the ELD flags. The third value is called `sc`, which says nothing about it being the asserted special condition. I'm renaming it to `specialMode`. It is a local captured before the thread starts, so the snapshot semantics stay as they are: the values are read on the calling thread, and the thread uses those copies. The runCatching swallowing and the `updateEldFlags` call stay unchanged.

The same sweep covers the other names. `saveFuelLabel` becomes `fuelLocationLabel` and `startStopsWatchList` becomes `loadNearbyStops`, with their callers in `saveFuelAndReload` and the NavViewModel stops loop updated. `pl`/`pn` become `lastLat`/`lastLon` in `refreshMapPois`. These are pure renames, so the existing behaviour tests should pass unchanged. I still need to check for any other callers of the two renamed helpers.